The country select screen no longer lines up with `HandSearchCountryView`. When the display changes, it resizes the search bar and refreshes the search results through the view's members, but it still reaches for `searchBar` and `searchAdapter`. Those names probably no longer exist on the view. The screen should use the view's current members so the search bar still tracks the screen width.

When the display changes, this method first updates the area dialog. It then sets the search bar's width to `DisplayUtils.getDisplayWidth()` minus the view's total horizontal margin, converted from dp. Next it registers `HandSearchCountryView$7` as a global layout listener. Last, it calls `refreshLayout()` and `notifyDataSetChanged()` on the results adapter. It reads all of this directly from the view's fields. `HandSearchCountryView` itself refers to its adapter as `itemAdapter`, and the adapter's own fields are now `items`, `defaultIndex` and `listener`. The `searchBar` and `searchAdapter` references in the activity are therefore probably stale. I point them at the view's `searchView` and `itemAdapter` members. `HandDeviceListActivity` gets the same treatment for its search view.

I keep the behaviour the same and only change which members it touches. The null checks on the layout params and the tree observer stay. So does the margin formula, and so does the order of refreshing the layout before notifying the adapter. I could instead add accessors or keep alias fields on the view, but that would leave two names for one thing. I still need to check for other callers of the old names. A test should pin down two things after a configuration change: the search bar's width equals the display width minus the margin, and the result list is refreshed.